Confirming the bulk delete on the inventory list's products does not go through the view model's shared action dispatcher. Instead the list screen runs its own ad hoc launch. Meanwhile kind 22 of InventoryActionReference throws UnsupportedOperationException. The confirm should delete the currently selected products through the same action reference the other inventory actions use, and do nothing when nothing is selected.

Right now InventoryActionReference's switch groups case 22 with the other kinds that throw UnsupportedOperationException. Its body is parked in the pending file because it builds an InventoryListTask, which doesn't exist in the built code. The list actions route around this. confirmBulkDelete maps state().selectedIds to strings and launches MultiLoadContinuation kind 0 on the view model scope via a private bulkDelete helper. The pending body reads selectedIds from InventoryUiState, converts them with CollectionHelpers.toList, skips empty selections, and launches a task on the view model's scope. Its InventoryListTask kind 0 corresponds to MultiLoadContinuation kind 0, which is already built and deletes products one id at a time.

So I'll move case 22 into the built switch, substituting MultiLoadContinuation(inventoryViewModel, list, null, 0). I'll also drop 22 from the throwing group and from that group's comment, and update the pending file's header and remove its copy. The list actions then use InventoryActionReference(viewModel, 22) directly, and bulkDelete, state() and the launch import go away. This fixes the old helper's lack of an empty check. A test should confirm that an empty selection launches nothing and that a non-empty selection deletes exactly the selected product ids.